The folder actions in the bookmark screen cannot reach the bookmark view model's back step or its delete confirmation as plain static calls. They should be able to go back one step, as the back key does, and to ask to delete the selected bookmarks.

BookmarkViewModel keeps its back-key step as a value in resultHolder.backPressedHandler, set in init when it registers with addOnBackPressedCallback. It also has an instance method, confirmDeleteSelected. FolderActions is Java code, and it needs both of these. Kind 0 of the folder actions should act as going back, and another action should trigger the delete. Reaching into resultHolder from Java would mean repeating an unchecked cast to a Kotlin function type there. So I am adding two @JvmStatic helpers to the companion that take the view model. Two of the other files take the same approach, adding @JvmStatic to SearchEngines.getSearchUrl and NavigationManager.addShortcut so Java can call them directly.

goBack casts the stored handler with as?, so a null or mismatched value does nothing instead of throwing. It returns Unit as Any, which probably matches what FolderActions expects as a Function0 result. A test should check that goBack runs the stored handler once, and that it does nothing when the handler is unset. It should also check that the delete helper simply forwards to confirmDeleteSelected.